The payment screen's layout is getting a loading spinner and a button for the hidden-code state, but the fragment has no typed handle to either of them through its data binding. The fragment logic needs to show or hide the spinner while a payment code loads, and to react to the hidden-code button, without falling back to manual view lookups. The payment binding should expose both views, correctly typed, next to the views it already offers. Inflating the screen must keep working, and every existing view, included layout and bound expression must keep mapping to the same view as today.

The payment binding keeps one slot array. The comment in the static block lays it out: slots 0 to 17 hold views with bound expressions, 18 to 25 hold included layouts (the placeholders in 18 and 19 sit under the root in slot 0, and the block also registers payment_loading, payment_pin_enter and payment_store_search), and 26 to 32 hold views reached only by id. Those id-only views are flGrayBackground1, flGrayBackground2, btnRefresh, ivCodeInfo, flGrayBackground and a few others. The total is 33. That number appears in two places that must agree: the size of IncludedLayouts and the count passed to mapBindings in the public constructor. The new spinner and button carry no binding expressions, so today mapBindings never gives them a slot, and the superclass never receives them.

I want to add them as id-only views in the next free slots, pbLoading at 33 and btnCodeHidden at 34, and raise the count to 35 in both the IncludedLayouts size and the mapBindings call. I also want to fix the slot comments so they say 26 to 34. I could treat them as bound views, but that would mean placing them in the 0 to 17 range and renumbering every include and id slot after it. Putting them at the end leaves every current index alone. The sibling screens for self-scan start, manage-PIN and redeem-coupon follow the same append-at-the-end pattern.

The private constructor then passes bindings[33] as a ProgressBar and bindings[34] as a Button. They go at the end of the argument list, after the CommonPlaceholderBinding in slot 19 and the TextView in slot 9. That order has to match the parameter order of the FragmentPaymentBinding superclass constructor, which also needs two matching fields and parameters; I still need to check that part. The casts must match the real widget classes in the layout. If the button is a MaterialButton or some other subclass, the Button cast still holds, but a different base class would fail at inflation. The ids must belong to views in this layout itself, not inside one of the included layouts. Otherwise mapBindings leaves the slot null. The 15 observed local fields do not change, because neither new view is observed.

A test should inflate the payment fragment's binding and check that both new fields are non-null and of the expected types. It should also check that views already reached by id, such as btnRefresh and ivCodeInfo, still resolve, and that the included placeholder and store-search bindings are still attached. That confirms the count change did not shift any existing slot.